The code that computes a download's task id from its URL is duplicated inline at every pause call across the adapters and activities. Every copy must stay identical, or a pause will target the wrong task. We want one shared definition so the id cannot drift between call sites.

In this adapter, the GAME_STATE_DOWN_WAIT branch sets the item to paused, refreshes the list, and calls DownloadManager.getInstance().pause with an id it builds itself. It takes Common.MD5 of the download URL, keeps the first six hex characters, and parses them in base 16. The same expression appears in many other adapters and activities, sometimes with slightly different spacing. If any one copy changes, pausing would quietly miss the running task, because the id has to match whatever DownloadManager uses when it starts the download. The rule belongs with DownloadManager, so I'm adding a static DownloadManager.taskId(url) and calling it everywhere instead of adding another helper to Common.

After this, the file no longer uses Common, so its import goes, and the same applies in the other call sites. I still need to check that the code that starts downloads inside DownloadManager produces the same id. A test should confirm that taskId gives exactly the old value for a range of URLs: six hex digits read as an int, so it never overflows.